The main screen requests its ad/banner table list with a bare number 1. Other screens pass their own bare numbers such as 8, 9, 10, 13, 14 and 15. Readers cannot tell which ad slot each number means, and a typo would go unnoticed. Callers should use named, shared identifiers for these slots so the intent is clear and the values stay consistent.

In MainActivity, loadTableList calls ServicePresenter.tableLists with new int[] { 1 } and passes the result to handleTableList. The 1 is a magic number for the launch advert slot. The same pattern appears in the charge, coin, chat room, message and skill-list screens, and ChatRoomActivity compares model.getLocation() against 8 and 9. I want one place to own these slot ids. The request bean, TableListsReqBean, is the natural home because it describes the tableLists request, so I'll define named constants there and have every caller refer to them. I prefer that to per-activity constants, which would just copy the numbers again.

Here the value must stay 1 under its new name, MXAdvertLaunch, so the request sent is unchanged. I add the import and replace the literal 1 with the constant. The request itself and the handling of the response stay the same. A test should pin each constant to its old numeric value. Slot 1 is the first of these.